When a struct field is unpacked in the non-standard 8583 unpacker, sub-fields that declare a dynamic-length prefix are read starting at the prefix bytes, not at the data, so their values come out shifted. Separately, the value placed in the result map for a field should be the value decoded by that call. Sub-field extraction should skip each prefix, as the main body loop does.

In the struct branch, each sub-field is copied with System.arraycopy from fld_data starting at the running index, for getLength() bytes. Afterwards the index advances by length plus getDynLen(). So whenever a sub-field has a non-zero dynamic-length prefix, the copy takes the prefix bytes and drops the tail of the real data. Every later sub-field still lands on its own boundary, because the index accounting already counts the prefix. The existing comment even notes that this differs from the body loop. The fix I'm making is to start the copy at index + subFld.getDynLen(). That matches the advance and the body loop, and it leaves the index arithmetic alone. Sub-fields with getDynLen() of zero behave exactly as before.

At the end of tradeField, the map entry is built from field.getValues() right after field.setValues(value). The old comment says field is the shared definition from packDef. To stop the entry depending on what that object holds, I'll build it from the local value, and I'll update the comment to say the map gets this call's own value. I still need to check whether callers really pass a copy. A test should unpack a struct whose sub-field has a prefix and assert the exact sub-field value. It should also check that a zero-prefix struct decodes unchanged.